When a catalog is opened and one of its first entries has no stored product, the gallery goes wrong. Products already shown in the first batch show up a second time. The missing product is never looked up from the service, so it never appears. Each catalog entry should appear exactly once, whether its product was already stored or had to be fetched. A failure while loading the missing products is currently swallowed without a trace. It should at least be logged so problems can be diagnosed.

Today the first batch walks catalogProducts from the start and calls putProduct for each entry. That only accepts entries whose product is already stored. The loop stops once REQUEST_SIZE entries have been accepted, and skipped entries do not count toward it. After processing that batch, the adapter starts LoadCatalogTask with list.size(), and the task begins its walk at that index. Its doInBackground then posts stored products in batches. It collects the ddkeys of missing ones and fetches them REQUEST_SIZE at a time.

The bug is that list.size() counts accepted entries, not scanned ones. When any entry in the first batch has a null product, the number accepted is smaller than the number walked, and the task starts too early. Take six entries where the first has no stored product. The first batch scans all six and accepts five, so the task starts at index 5. It posts the sixth product a second time, and it never looks at index 0, so the missing product is never fetched. The start index mixes up two things: how far the first batch got, and which earlier entries still need work.

I want to record how many entries the first batch actually scanned, in a field set to idx + 1 on each pass. Setting it before the REQUEST_SIZE check means the entry that fills the batch is counted. The task then always walks from index 0. Stored products below that index are skipped because they were already shown. Missing products below it still fall through to the ddkey collection and get fetched. I could instead just pass the scanned count as the start index. That would stop the duplicate, but entries with a null product inside the first range would still never be fetched. The skip has to apply only to the stored branch.

One edge case: if catalogProducts is empty, the loop body never runs and the field keeps its earlier value. It starts at 0, so that only matters if the first-batch code can run again on the same adapter, which probably needs a look. When the catalog is shorter than REQUEST_SIZE, the field ends at its size. In that case the task posts no stored products again and only fetches missing ones. Since the task now adds fetched products while the UI side may still read the products list, I am wrapping it in Collections.synchronizedList. I should still check whether any code iterates over it, because iteration needs explicit locking. The empty catch in the task also gets a Log.e with LOG_TAG. Loading after the catch still runs as before, so stored products gathered before a failure are still shown.

The doc comment on LoadCatalogTask and the comment at the execute call both describe the old meaning of the argument. They should say that the argument marks how far the first batch reached, not where the walk begins.

The browsing test should pin this down directly. It should null out the stored product of the first entry, open the catalog, and collect the ddkeys of every item in the gallery. Sorted, they must equal exactly 1000101 through 1000106. That catches both a duplicate of a stored product and the missing entry never being fetched. The existing check that the saved last-visit position is selected should keep passing alongside it.